FireInstallRequester no longer fits the renamed APIs around it. The HTTP library's response callback type, the server config accessor for the fire-install URL, and the context accessors for the app info and the Android context now all have new names. Sibling requesters such as ClientUpdatesRequester and ImmediateAuthorizationRequester are being moved to the new names too. This class should use them as well, so it compiles again and keeps sending the same fire-install request.

Right now requestFireInstall builds its URL from session.getServerConfig().getFireInstallEndpoint(). It gives the HttpClient the context from context.getContext() and handles the reply with an anonymous ResponseHandler. The request's parameter map reads the package name through context.getAppInfo(). These names were renamed elsewhere. The HTTP package now offers HttpResponseHandler, the server config offers getFireInstallApi(), and the context offers getAppContext() and getAppInfoProvider(). The sibling requesters are switching to the same handler and context names, so this class probably no longer compiles as it stands.

The fix is a straight rename with no change in behaviour. I swap the import and the anonymous handler's type, and I call the new accessors. I keep the onSuccess override as it is. I assume HttpResponseHandler has the same callback signatures, but I still need to check that, including the error callback further down. I leave the parameter keys (client_id, sdk_name, sdk_version, package, tracking_cookie_in_app_webview, idfa), the GET method and the logging alone. I could add deprecated aliases to the old names instead, but every other requester is moving forward, so this one should too. A test should pin down two things: the request URL is built from getFireInstallApi() with the same query parameters, including package from getAppInfoProvider().getPackageName(), and a successful response still reaches the listener through the new handler type.